On the page screen, a reader sometimes drags a page sideways past the turning point and keeps the finger resting there, perhaps nudging it a little, before letting go. That should turn exactly one page. The UI tests only cover quick swipes, so this hold-and-release case is not checked, and the screen could probably skip ahead or settle on the wrong page without anyone noticing. I want a test that covers a held drag and confirms the page turns once and stays put.

The private touch helper in ComposeScreens sends ACTION_DOWN at the middle of the view, then a number of ACTION_MOVE events spaced 10 ms apart that cover dx, and then ACTION_UP at time + steps * 10 + 50. The main looper never runs while the finger is down, so any timer, animation or settling logic that depends on a finger resting past the threshold is never exercised. Stretching the spacing between moves would only slow the drag. I want a real pause with the finger down, then one more small move, because a resting finger still drifts slightly. So I give touch a holdMillis parameter. The existing three-argument form calls it with 0, which keeps swipe and the other callers unchanged. When there is a hold, I idle the looper for holdMillis, move on by dx / steps, and idle again before lifting. The extra move must use SystemClock.uptimeMillis(), because idling has advanced the clock. I need to confirm that SystemClock is imported. Since dx grows, the ACTION_UP lands where the finger actually is. Its event time is still computed from time, so it ends up earlier than the extra move. I should check whether the gesture code cares about that ordering.

The public swipeAndHold uses 10 steps and 400 ms, so the final nudge is a tenth of dx, then it idles 500 ms. The test in PageScreenTest drags 0.6 of the card width from page 1. It waits for page 2, idles another 500 ms, and asserts that page 2 is still showing, so a second turn would be caught.